The receipt style objects, such as the charges divider, the charges stack and the exchange variant, are declared private static. Code outside these holder classes cannot reference them as plain static fields. Make these shared style constants directly accessible so other receipt code can reuse them.

Right now ChargesStyle keeps dividerTop, style and exchangeStyle as private static final fields. The dashed divider has a 32 bottom margin. The stack is inset 32 on the left and right. The exchange variant adds 8 below so the next section does not touch the charges. Other style holders follow the same pattern: TotalStyle, TransactionsStyle, VatSummaryStyle, ActivityStyle, ActivityHeaderStyle, TotalHeaderStyle and SummaryHeaderStyle, including their nested Text classes. Callers outside can only reach these values through a getter on the INSTANCE singleton, where one exists. The goal is to let them use the fields as static members directly.

I am only widening these fields from private to public. Every field stays static final, so nothing can reassign it, and every constructed value stays the same. Where a getter already exists, such as getStyle and getHeader in SummaryHeaderStyle, I keep it so current callers don't break. I am not converting the getters or moving the constants, because either would churn every call site. I make the same change across all the style holders so access is consistent. A simple test should read each field statically and check it is the same object the matching getter returns.